The status saver test checks that tapping the newest status picture opens StatusShowActivity with that file's path in the "urlpath" extra. It never checks that the viewer actually shows the picture. The fixture "image" is just a text file, so nothing could be drawn from it anyway. A broken viewer that receives the right path but shows nothing, or shows the wrong image, would still pass. The test should confirm that opening a picture status really displays that picture in the viewer's image view, at the picture's own dimensions.

The test writes three files into the WhatsApp statuses folder: a.jpg, b.mp4 and c.png. It grants read permission, starts the activity and checks ordering and intents. The newest file, c.png, gets only the text "c", so it is not a decodable image. The picture check stops once the started intent targets StatusShowActivity with the right "urlpath". Whether the viewer loads and draws the file is never tested. That is the end the user actually sees.

To cover this, c.png has to be a real image. I plan to write a 320 by 240 RGB BufferedImage through ImageIO into that file before setting its last-modified time, which keeps the ordering intact. An odd size like 320 by 240 is deliberate: if the drawable reports those intrinsic dimensions, the viewer probably decoded this exact file rather than a placeholder or error drawable. The other fixtures can stay as text, since only the picture path is checked for rendering here.

Next I build the viewer from the captured intent with Robolectric.buildActivity(...).setup() and look up R.id.iv_statusshow as an ImageView. Loading may be asynchronous, since an image library could decode off the main thread. So an immediate assertion could flake. I'll use the project's waitFor helper, which I'm importing from the package root, with a "the picture" label. It polls until the drawable is non-null and its intrinsic width and height equal 320 to 240. I still need to confirm that waitFor drains the main looper while polling; otherwise a posted callback would never run. I should also confirm whether the viewer scales the drawable, since the assertion relies on intrinsic size, not the view's bounds. The video part of the test stays unchanged and follows afterwards.